The interceptor that adds our common request headers (device, app version, language, locale, platform and the stored Authorization token) does not fit OkHttp's real `Interceptor` contract. It relies on helper types and accessors that do not match the library or our own singletons, so it cannot be part of a working client. We want it to build against OkHttp as it is and to behave as it should today. This matters because screens like the mine tab and name card are now being exercised end to end against a stub server, and every request passes through this interceptor.

Today the class claims to implement okhttp3's `Interceptor`, but `intercept` takes an `InterceptorChain` instead of `Interceptor.Chain`. It reads `request`, `headers`, `method`, `body`, `url` and `tags` as bare fields, and it adds headers through a method named `e`. It also pulls in `LocaleUtils`, `GeoMath`, `ByteArrays` and Kotlin's `EmptyMap`, and it reaches `DeviceUtils` and `AccountManager` through static members. Only some of those would match what the project really offers. The intent is still clear from the comments and the flow. Pick the first configured locale, build a language tag and a locale tag, copy the request's headers and tags, overwrite our common headers, and add the stored token only when the caller sent no Authorization. Then rebuild the request and proceed.

The fix is to express that same intent in OkHttp's real API. The signature becomes `intercept(Interceptor.Chain)` and declares `IOException`, because `chain.proceed` can throw it. Reads go through `request()`, `headers()`, `method()`, `body()` and `url()`. `Headers.Builder.set` replaces `e`, which fits what we want: each header is overwritten rather than added a second time, so a request with `device` or `platform` already set does not end up with two values. On API 24 and up, the first locale is `getLocales().get(0)`, so I don't need a helper for that. Below 24 the code keeps the single `locale` field. The app-level singletons are Kotlin objects, so they're reached through `DeviceUtils.INSTANCE` (`getAppContext`, `getVersionName`, `getVersionCode`) and `AccountManager.Companion.getInstance()`. The stray `GeoMath` lookup in the token branch has no use, so it goes.

I considered using `request.newBuilder().headers(...).build()` instead of constructing `Request` directly, which would avoid touching the tags at all. I'm keeping the direct constructor, with a tag map that is copied and then made unmodifiable. That keeps the rebuilt request's tags exactly as they are now: the shared empty map when there are none, and otherwise a copy wrapped as unmodifiable. It means reading tags through `getTags$okhttp()`. The name is unusual and looks internal, so I'll check that it resolves against the OkHttp version we depend on. The empty case uses `Collections.emptyMap()` rather than Kotlin's `EmptyMap`.

Several edge cases should stay as they are. With an empty script, the language is just the language code, so "zh", and with a script it is "zh-Hans". An empty country still gives "zh_". An Authorization header that is null or empty counts as absent, and then the stored token is used. If the store has no token, an empty string is sent, so the header name is still there. A caller's own non-empty Authorization is never replaced. A null url still throws `IllegalStateException` with "url == null". The leftover unused byte array and the discarded `new LinkedHashMap<>()` are harmless. The byte array now points at `okhttp3.internal.Util.EMPTY_BYTE_ARRAY`.

Outside this file, `DeviceUtils` probably needs to expose `getVersionName` and `getVersionCode` on its instance, and `AccountManager`'s companion needs `getInstance()` with a `prefs` lazy value. The new tests already use `AccountManager.instance.prefs.value`, which suggests that shape. Whoever builds the OkHttp client still needs a look to confirm this interceptor is registered there.

A test should pin down the following:
- A request going out with no Authorization gets the token saved under "token" in the account prefs.
- A request that already has Authorization keeps it.
- With no stored token, the header is present but empty.
- `device`, `appVer`, `appVerCode`, `language`, `locale` and `platform` each show up once, with "android" for platform.
- Method, body and tags survive the rebuild.